In StatValue, the public field that holds a stat's StatType is named `tag`, which hides what it is. Readers of getText and any caller setting the field have to guess that it refers to the stat's type. It should be named for what it holds so the code reads plainly.

StatValue keeps a lazily built `text`. When `text` is null, getText checks the type's `id` against `consts[0]`, `consts[1]` and `consts[2]`. If the id differs from all three, it substitutes the integer `value` into the type's `name` pattern. Otherwise it divides by 1000.0f, because those types are shown in thousandths, and substitutes the float. Everything works. The only problem is that the field is called `tag` even though it is a StatType, so I'm renaming it to `type` and leaving the logic alone. I'm not adding a getter or making the field private, since that would be a larger interface change than this rename needs.

The field is public, so every other place that reads or assigns `tag` will probably need updating too. I still need to search the project for those. Inside this class, the three `id` checks and both `name` reads in getText switch to `type`. Behaviour stays identical, so a test only needs to confirm that the integer and thousandths formatting still come out as before.